When the dispatcher synthesizes STOP or STOP_DISABLE events for timers that are being closed, the synthesized event should carry the time at which the triggering event happened. Right now it does not: it pulls a value from the incoming event's description and writes it into the copied event's description, so the stop time is wrong or missing. Downstream listeners need the correct stop time to compute event durations.

In EventDispatcher, all three places that build a stop event work the same way. They copy a bucketed event with EventCopier, set the type to STOP or STOP_DISABLE, and then copy one field across from the incoming event e. Today that field is getDescription()/setDescription(), held in a local named devMesg, even though the local is declared as FitDateTime. That looks like the wrong accessor was picked at some point. The result is that the stop event keeps the start event's original timestamp, and its description gets overwritten with whatever e's description holds. Listeners reading the timestamp see the start time again, not the moment of the stop.

The fix is to read e.getTimestamp() and, when it is not null, write it into the copy with setTimestamp. I rename the local to timestamp so the intent is clear. I keep the existing null guard, so an incoming event without a timestamp still leaves the copied start time in place. The description then stays as copied from the original event, which seems right for a stop record. The same bug sits in three places: the matching-id stop, the STOP branch for other ids, and the STOP_DISABLE branch. All three get the same change.

I still need to confirm that Event exposes getTimestamp/setTimestamp with a FitDateTime type, and that the description accessors really use a different type. A test should start an event, dispatch a stop with a later timestamp, and check two things: the listener receives a STOP whose timestamp equals the stop event's, and its description is unchanged from the start event. Similar tests should cover STOP_DISABLE and a stop with a null timestamp.